FillFormat2, the fill settings class for drawing shapes, declares that it implements the chart data source contract instead of the fill format contract. Its preset texture type, and the gradient style and colour constants it compares against, are taken from the wrong places. So a FillFormat2 cannot be handed to code that expects a FillFormat, and its gradient handling depends on constants other than the ones the fill interface defines. The class should present itself as a proper fill format. Gradient style and colour conversion, and the gradient type written for corner and center fills, should keep working exactly as they do now.

Right now FillFormat2 extends FillFormatImpl and implements ChartDataSource and PaletteMarker. Its presetTexture field and getPresetTexture both use ChartDataSource.ETexture. Its gradient logic compares against EGradient.eGradient… and EGradientColor.eGradient… constants. That logic covers three places: the static converters between GradientStyleType and EGradient, the converter from EGradientColor to GradientColorType, and the write path that puts 4 into property 384 and then overwrites it with 5 for a corner gradient or 6 for a center gradient.

The real problem is the declared contract. This class holds fill settings for a shape, and ChartDataSource says nothing about what it is. The interface it should satisfy is FillFormat, which defines the fill constants. The other FillFormat constants, such as eOpacity and the ePattern… values, are shared instances built once. The gradient constants probably follow the same pattern. That makes the gradient constants and the texture type belong on FillFormat as well.

I could leave ChartDataSource in place and add FillFormat next to it, but that keeps a contract the class has no business claiming. I would rather swap it out. Once the class implements FillFormat, the texture type becomes FillFormat.ETexture and every gradient comparison goes through FillFormat.eGradient…. The return and parameter types EGradient and EGradientColor stay as they are. Only the qualifier on the constants changes.

Those qualifiers matter more than they look. Every comparison in the converters and in the 384 write path uses ==, which is an identity check. It only works if the values stored in gradientStyle and gradientColorType are the same instances that get compared. The rest of the code most likely stores the FillFormat constants. If the EGradient-qualified names turn out to be separate objects, corner and center gradients would quietly be written as type 4, and the converters would fall through to their defaults. So every reference has to come from one source, and I will check where the setters and readers get their values. The fallbacks stay the same. An unrecognised GradientStyleType maps to eGradientHorizontal, and a null or unknown EGradient maps to GradientStyleType.Horizontal. A null or unknown EGradientColor maps to GradientColorType.TwoColor.

This touches more than one file. Any caller that treats a FillFormat2 as a ChartDataSource, by cast, instanceof or parameter type, needs a look and will probably have to change. The same goes for code that reads getPresetTexture into a ChartDataSource.ETexture. The FillFormat interface is itself being reworked, and its supertype and the types of its constants are changing alongside this. So I need to confirm that the gradient and texture members this class now relies on really exist there with matching types. The related chart and drawing view classes are also being rewired, and I should compile them together with this one.

A test should check that a FillFormat2 instance is a FillFormat. It should run each of the six GradientStyleType values through convertGradientStyle and back again. It should also check that null or an unknown input lands on Horizontal in both directions. For convertGradientColor, it should cover one colour, two colours, preset, and null falling back to TwoColor. Finally, it should write a fill with a corner gradient, a center gradient and a plain horizontal gradient. Property 384 should come out as 5, 6 and 4 in those three cases.